Several screens cannot get their view models from the app's hand-built view-model factory because nothing is registered for them. The affected screens are third-party discovery banking, linked accounts, unmanaged product detail, recent transactions, consent terms, crypto linking, FastLink add-accounts, home valuation (address search and quick valuation), the four steps of the STL "report a death" flow, and the platform settings, device list, Explore and web view screens. Each should resolve to a properly wired view model. Screens within one flow should share a single backing repository so their state stays consistent as the user moves between steps.

The provider map in HiltComponents pairs each view-model class with a supplier that builds it by hand from shared pieces such as `services`, `wealth`, `io`, `logger`, `app` and `singleton`. The survey and discovery-authentication view models are registered. The discovery-authentication supplier looks up `DiscoveryModule.Providers` inside its own lambda and uses it for the context, the client and the repository. None of the other screens in the task has an entry, so the factory probably has nothing to return when they ask for their view models. The fix is to register them, not to change anything that already exists.

The discovery banking view model needs the same discovery helper, because it builds its repository from `discovery.createRepository(discovery.createDiscoveryServices(services), logger)`. So I will move the `discovery` local out of the authentication lambda to just before it, and both suppliers will capture it. That is only a reference to the module's providers object, so hoisting it does not change what the authentication view model receives. I prefer this to repeating the lookup in a second lambda.

For the grouped flows I will build one backing object and capture it in several suppliers. This differs from the existing pattern of building everything fresh per call. The four STL view models (`StlViewModel`, client details, deceased details, death-certificate upload) share one `StlRepositoryImpl` over `StlServiceImpl(wealth)`. That service sends each STL call to its own `WealthEndPoints` path, so one repository instance can serve every step. The two home-valuation view models share one `HomeValuationRepoImpl`. One `WealthChannelProfileRepositoryImpl` is shared by that repo and the FastLink async repository. The trade-off is that these objects are created when the map is built and live as long as the map, not once per view model. Repositories that hold state across steps of one flow are what we want here. Any per-session caching inside them still needs a look so that stale data does not leak across logins.

The remaining entries are plain wiring. Accounts list, unmanaged product and terms go through services built on `wealth`. Recent transactions uses `services` and `io`. Crypto linking only takes `io`. Settings, device list and Explore take `ChannelProfileRepositoryImpl`, `ModuleRegistry.getInstance()`, `Dispatchers.getMain()` or `singleton.environmentConfig`, as their constructors need.

`WebViewViewModel` takes a set of context providers, and I will build it with `java.util.Set.of`. That call rejects duplicate elements, which is fine here because the Explore and message-center providers are distinct instances. The Explore context provider receives `new ChannelProfileRepository()`, while the message-center one receives `ChannelProfileRepositoryImpl`. Whether the first should also be the `Impl` is unclear and worth checking. Both take `DigitalIdRepository::new` as a supplier, so each gets a fresh digital-ID repository on demand. Each constructor's argument order, for example `DiscoveryBankingViewModel(app, repository, io, profileRepo)`, must match the view-model classes in their own modules, and the compiler will enforce that.

A test should resolve every newly registered class through the factory and assert that it gets an instance of that class, not an error. It should also pin down the sharing. The STL view models should observe the same repository instance, and the two home-valuation view models should share `homes`. The discovery authentication view model should still build correctly now that `discovery` is captured from the outer scope rather than looked up inside its lambda.